BaseCountdownDialog still depends on BaseActivity only because of a constructor branch that casts the context and then does nothing with it, and it sets its tag via a needless super qualifier. This is dead coupling and noise. The dialog should work the same with any Context.

The constructor that takes a Context and a theme resource id checks whether the context is a BaseActivity, casts it into a local variable, and never uses that variable. That unused branch is the only reason the BaseActivity import exists, so the dialog is tied to the activity base class for nothing. In initDialog, the tag comes from super.getClass().getSimpleName(). getClass is final on Object, so the super qualifier makes no difference: it already returns the runtime subclass, for example ClipboardDialog. Dropping super keeps the same tag value and just reads more clearly.

I'm removing the instanceof block and the import rather than giving the cast a purpose. Nothing in this class needs activity-specific behaviour. The context field, setCanceledOnTouchOutside(false) and setCancelable(true) stay as they are. Callers that pass a plain Context are unaffected. No subclass could have relied on activity handling here, since the cast variable was never used. A test should check that the tag equals the subclass's simple name and that construction works with a non-BaseActivity context.